The touch handlers call the editor's scroll and input collaborator by different names: scrollTracker, scrollBar, scrollIndicator and scrollObserver. The span helpers in SpanUtils also have names that do not say they handle span clicks. This makes it hard to tell which component gets scroll and touch events, or what those helpers do. The calculator touch handler should use the same names as the other editor touch handlers, with no change in behaviour.

In the calculator touch handler, selectAt first asks SpanUtils.consumeTouch whether a span at the touch point takes the click. If not, it finds an offset with getAccurateOffset and tries SpanUtils.consumeOffset before passing the offset to spanClickHandler. The fling branch and the move branch both report scroll deltas through editor.scrollTracker.onScroll. The other touch handlers do the same job under scrollIndicator, scrollObserver and scrollBar, and the editor is converging on one inputHandler field for all of them. The SpanUtils helpers are being renamed to clickSpanAt and handleSpanClick. So the fix here is to point the calls at the new names. The argument order stays the same, including the velocity passed as the first onScroll argument in the fling case and the y delta as the second while moving.

I'm not adding a local alias or keeping the old field as a forwarding name. That would keep the confusion alive. Every caller of the old field and helper names still needs a look, since any that remain will not compile. A test should check that a tap on a span still triggers its click without moving the caret, and that a fling still reports its velocity through onScroll.